Code across the spreadsheet code base refers to the sheet, area-token, matrix-operand and operand types through several different, inconsistent package paths. This file imports them from locations that no longer match the rest of the project. It needs to compile against the consolidated types so formula code shares one definition of each.

In this file in app.formula, Sheet comes from app.doc.sheet, and AreaToken, MatrixOperand and Operand come from app.formula.engine.token.operand. Other files reach the same concepts through other paths, such as app.book.model.Sheet, app.core.sheet.Sheet and app.spreadsheet.formula.eval.operand.Operand. Those files are being pointed at emo.ss1.Sheet, app.formula2.operand.Operand and MatrixOperand, and app.sheet.formula.token.kind.AreaToken, which now extends Operand. If this file kept its old imports, values passed between it and code such as emo.ss1.cellops would have mismatched types.

I am only switching these four imports. The other operand imports in that package stay as they are: DoubleOperand, FloatOperand, ExtendedCell, NumberCell and RangeToken. Whether those still fit with the new Operand, for example in subclassing or assignment, still needs a look. The new MatrixOperand and AreaToken are empty classes for now, so any members this file calls on them must exist somewhere, probably on Operand. A compile of the whole module is the real check. A small test could pass an AreaToken where an Operand is expected.